In the location fragment's display code, the longitude variable is named `log`. It reads like "logarithm" or "logging" and is easy to confuse with a logging call. Please give it a name that clearly means longitude, so the coordinate-handling code is easier to read and maintain. Behaviour should stay exactly as it is.

The block that fills in the coordinates declares `lat` and `log`, both starting at 0.0. It sets them from `Activity_Splash.session` when that exists, otherwise from `locationHelper` when that is non-null. It then builds a `LatLng` and writes both values into `latitudeValue` and `longitudeValue`. When neither source exists, the values stay 0.0, as the comment says. The only problem is the name `log`, which hints at logging or a logarithm rather than longitude. I'll rename it to `lng`, which pairs naturally with `lat` and matches the `LatLng` type it feeds.

This is a purely local rename. The variable lives only inside this block, so nothing else in the file or the project refers to it, and I have to update its declaration and all four uses consistently. The branch order, the 0.0 fallback and the displayed text all stay the same. No new test is needed. Any existing check that the marker and labels show the session or helper coordinates should still pass unchanged.